When the home-update check finds that the current home has changed (its version is null or differs from the one held), the handler works against the old sync presenter. It saves through that presenter's cache and hands the new home to the view through onHomeUpdated. The home screen is now driven by a different presenter, which saves homes through its request helper. Its view expects only to be told to reload its devices. The update path should work with that presenter, so that a changed home is stored and the device list on screen refreshes.

Right now HomeUpdateTask holds a HomeSyncPresenter as its target. In accept it compares the reported home version with the stored number, which the constructor sets to -1. If the version is null or differs, it makes the home current in Business, merges it into the home list, and saves the current home through homeSyncPresenter.cache. It then calls onHomeUpdated(home) on the HomeView. Otherwise it hides the loading indicator, reads the local home for the HID and uid from LocalDataStore, and goes on to the device list. It touches cache.getClass() twice on the way, and those calls are only there as null checks.

The screen now runs through HomePresenter, which keeps its storage helper in requestHelper, so the constructor and the cast in accept need to take that type. The save and both getClass() checks move to requestHelper, and the branch logic stays as it is. For the view, I call reloadDevices() and do not pass the home. Business already holds the updated home, so the view can read it from there, and a reload also picks up any device changes tied to the new version. I could keep onHomeUpdated on the new view, but that would leave two ways to refresh the screen. The sentinel value stays -1, so the local-load branch is still taken only when the reported version equals -1.

Some things outside this file need a look. Whoever builds HomeUpdateTask must pass a HomePresenter. HomePresenter needs a view field and a requestHelper that offers saveHome. HomeView needs reloadDevices, and ListResultHandler's switch to onRequestEnd probably belongs to the same view cleanup. A test should check that a differing or null version saves the home through requestHelper and calls reloadDevices exactly once. It should also cover a null view, where accept returns without failing. Finally, a reported version of -1 should hide loading and load the local home for the HID.